A chat message containing a percent sign, such as "100% sure", is not delivered correctly. This happens both in clan chat mode and in global chat mode. Players should be able to type "%" freely and have the text reach recipients exactly as written, with the usual clan tag in front.

Clan chat and global chat both wrap the player's text in a prefix. Clan chat shows "[CC] [Wolves] Alice:" and global chat shows "[O|Wolves] <Alice>". The cause is probably that the raw message is spliced into a string that is later treated as a format pattern. That could be a chat event format or a String.format call. A bare "%" followed by a space or letter then either throws or is consumed as a specifier. I still need to look at how each mode builds its line. The fix belongs there: the user's text must never become part of the pattern. It should be passed as an argument, or any "%" should be escaped as "%%". Stripping the character is not acceptable, because the text must arrive unchanged.

The tests should cover "Alice say 100% sure" in both modes. In clan mode, Bob should see "[Bob] [CC] [Wolves] Alice: 100% sure". In global mode, Carol should see "[Carol] [O|Wolves] <Alice> 100% sure". Together these pin down that neither path breaks on the percent sign.